The supply-and-marketing analysis API interface is declared with short, unclear imports for its request annotation, its parameter annotation and its return type, so nobody can tell what it does. It should use the ordinary Retrofit and RxJava types, matching the gas analysis API, while keeping the same request.

Today SupAndMarketApi.queryAnalysis carries an annotation `f(a = "supplyMarketingAnalysis/index")`, takes its map through `@u`, and returns `e_2<SupAndMarketEntity>`. What these names mean is unclear. From the path string and the way SupAndMarketRepository.getAnalysis builds a map carrying every request parameter, I read them as a GET request, a query map and an RxJava Observable. So I write them as `@GET(value = ...)`, `@QueryMap` and `io.reactivex.Observable`. The path and the `Map<String, Any>` parameter stay exactly the same. GasSAApi gets the same treatment.

The return type also has to change in SupAndMarketRepository.getAnalysis, or it no longer compiles. The presenter's `applySchedulers(...)` and `ApiSubscriber` chain then has to accept an Observable, and that still needs a look. Because the values are `Any`, Retrofit probably turns each one into its string form. A test should confirm that queryAnalysis still sends a GET to supplyMarketingAnalysis/index, with each map entry as a query parameter.